Two bank-import behaviours need regression tests. When a bank sends three transactions that look alike (same day, same amount, same description), all three must come in as separate transactions, each with its own import id. None may be dropped as a duplicate. Separately, when a user sets a bank category's future transactions to one category and then changes it to another, only the newer choice should be remembered. Silently losing real spending, or having an old category choice linger, makes balances and reports wrong.

The refresh job test class already covers importing after a reconnect. It does not check two cases that users can hit easily. The first is a run of identical bank transactions on one day, such as three coffees for the same price from the same cart. The second is a user changing their mind about which category a bank category's future transactions should get. Both paths probably rely on keys that can collide. Alike transactions share a base import id. Learnt category matches are keyed by category name and income flag. So these are exactly where a second or third occurrence can go wrong.

For the alike case, my understanding is that the first transaction keeps the base import id and each later one needs its own suffix so that it is not treated as already imported. The risk is at the third one. If the suffix is computed once, or from a count that does not include the second, the third collides and is dropped. That is why the test feeds three alike transactions and not two. The second backend response queues tx-c1 to tx-c3, all on 2026-12-05, for -2.5 with "Coffee Cart", alongside the three from Bank.BANK. The test waits for six imports and asserts the exact id order. It also asserts that the non-deleted "Coffee Cart" rows carry three distinct importIds. Checking only the count would let a collision hide behind an overwrite.

For the category case, manualSelectCategoryFurther is what the transaction screen calls when a category change is applied "for future transactions". Called twice with different categories, it should leave the onlineCategoryMatch table with one row for 'coffee shops' and isIncome = 0, pointing at the latest choice. The likely failure is either an inserted second row or the first one kept. Asserting that learnt() equals a single-element list with the current category catches both. I wait inside the loop after each choice so that the first write has really landed before the second replaces it. Otherwise the test could pass on ordering luck. I take the two categories with Data.category(MPCategory.FlowTypeOut, skip = 1) and skip = 2 so that they are guaranteed to differ. I open the transaction model through Data.openTransaction on the checking balance, found by its obAccountIdentifier 'acc-1'.

Both tests need the same setup: sign up, open the provider search screen, connect the provider, fetch accounts, and make acc-1 an online balance. I am pulling that into a private helper, checkingConnected(email), instead of copying it. Each test uses a distinct email, ann.j23c and ann.j23f, so the accounts do not share state. Each test starts and stops its own server in a finally block, like the existing test.

The fixes themselves live in the import-id generation and in the online category logic. Those still need a close look to confirm that the suffixing counts existing imports for the same base id, and that saving a future choice updates by name and flow type rather than appending. I also need new imports for MPCategory and MPTransactionType in this test file.

The edge cases worth pinning down are ordering and counting. All six transactions must arrive, in order, with no gaps. The three alike ones must be distinct. After two choices the table must hold exactly one match, not zero and not two.